The icon payload's item-id accessor has an unclear numbered name (getItemId2), which is confusing next to the cleaner names used elsewhere. Folder preview code should use the plain item-id accessor, and folder thumbnails must still update correctly when their icons load.

In onIconLoaded, the folder preview loops over its first maxPreviewItems thumbIds and looks for the one equal to the payload's id, which it reads through getItemId2(). If it finds a match and the payload carries no bitmap while info is present, it falls back to info.getBitmap(data.findItem(...), 0). Otherwise it shows payload.getIcon() directly. The numbered name is unclear, and it probably goes away as part of a wider naming cleanup on the payload class. I switch both reads to getItemId() rather than keeping an alias, so there is only one way to ask for the id.

The risk is that getItemId() must return exactly the value stored in thumbIds and the key findItem expects. If it returns something else, no thumbnail will ever match, and the fallback will look up the wrong item. I still need to check that in the payload class and update any other callers of the old name. A test should load a folder, deliver a payload for a previewed item both with and without a bitmap, and check that the right thumbnail gets the expected image.